The share product screen's scroll listener refers to activity members named imageHeight and headerText, which probably do not match anything the activity actually declares, so the code does not build. The title bar should fade in as the top image scrolls away, as intended.

When the first item is at position 0, the scroll listener takes the first view's bottom minus the part below the image as the image's lower edge. It computes alpha as the image height minus that edge, divided by the image height. It blends titleLayout's background by that alpha and sets the header text's alpha to match. For any other position it sets a transparent background and full alpha. The activity's real fields appear to be scrollThreshold and shareProductTitle, and both are private. The layout listener has the same mismatch with userNameText and bannerDivider. So I rename the references to the activity's fields and make those fields package-private. titleLayout is already package-private, so this follows the existing pattern instead of adding getters.

The math stays the same. The comment's example, 400 and 100 giving 0.75, still holds. A zero scrollThreshold would divide by zero, so I want to check where it gets set. If bottom goes negative, alpha goes above 1, and I should check how blendColor and setAlpha handle that. A test should check alpha 0 at rest, the 0.75 example, and full alpha once the first item is gone.